The checkout amount watcher's checks are hard to read. Its null checks, its "field not bound yet" failures and its blank-text test for the submitted invoice id all go through helper classes whose names say nothing about what they do, so a reader cannot tell what happens when a field is missing or empty. I want these calls to read as the standard Kotlin runtime checks they stand for, with behaviour left exactly as it is. This is part of the same cleanup going on in other files, so the whole codebase reads the same way.

The watcher handles edits for the checkout fields, and `kind` picks the branch: 0 for freight, 1 for cash, 2 for M-Pesa, 3 for credit, and the default branch for the user-submitted invoice id. It checks the incoming `editable` with `j_2.e(editable, "s")`. In each branch it reads the relevant `MaishaTextInputEditText` and `talriNixViewModel` from the fragment. When one of those is null it calls `j_2.i` with the property name and then does `throw null`. The default branch returns early when the text is null or when `g_2.A0(text)` holds. Otherwise it stores the id, which it gets from `getStringOrThrow` inside a try that swallows any exception, and it checks the result with `j_2.e(str, "userSubmittedInvoiceId")`.

None of those helper names tells the reader anything. From the way they are called, `j_2.e` checks that a parameter is not null, `j_2.i` reports a lateinit-style property that has not been initialized, and `g_2.A0` is a blank-string test. The same pattern shows up in `EmailValidator` and `ActionDispatcher`. In those files the same calls are being replaced by `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.isBlank`, so I will do the same here. That way the watcher matches the rest of the sweep.

I could instead rewrite the checks as plain Java, for example with `Objects.requireNonNull` or hand-written `if (x == null) throw new IllegalStateException(...)`. I am not doing that, because it would change the exception types and messages that callers or crash reports may depend on. Calling the named Kotlin runtime entry points keeps the exact failure semantics and only makes them readable. I still want to confirm that each helper maps one-to-one onto its replacement before I rely on that. The `throw null` after each uninitialized-property call stays as it is. It only exists to make control flow end for the compiler.

A few edge cases need care. `isBlank` takes a `CharSequence`, so passing the `Editable` directly is fine and needs no `toString()`. Whitespace-only text must still count as blank and return early, which keeps the previously saved id, as the existing comment says. A null `Editable` in the amount branches must still return without storing anything. In the default branch, if `getStringOrThrow` throws, `str` keeps whatever it held before the try, and the not-null check on it must behave as it did before.

The imports have to change as well: `kotlin.text.StringsKt` replaces the `L5` import and `kotlin.jvm.internal.Intrinsics` replaces the `u4` one. The Kotlin standard library is probably already on the classpath, since other files in the sweep use it. Other callers of these helpers elsewhere still need a look so the sweep ends up consistent, but that work is outside this file.

Tests should pin down that the behaviour has not changed. Each amount kind should update only its own slot and pass the other three values from the view model. An unbound edit text or view model should throw an uninitialized-property exception that names the field. Blank or whitespace-only id text should leave `userSubmittedInvoiceId` unchanged, and non-blank text should be stored.